The invite mask screen has fallen out of step with the shared modules around it: the image loader, the mask DTO and the priority task have been renamed or reworked. The mask should still load its picture and respect display priority, with calls matching the current APIs.

Right now MaskActivity loads its picture through ImageLoadUtils.loadImage(maskPic, maskPicUrl). In onSafeCreate it builds a PriorityTask(12) and finishes itself when canShow(this) returns false. The surrounding code has moved on. The image loader is now ImageLoaderUtils, and its loadImage takes a third argument. InviteMaskManager now reads the DTO through getRequestCode, getLoopIconUrl, getMaskPicUrl and similar getters, and it launches the screen with MaskActivity.start instead of start3. This activity has to use the current names or it will not compile. So I'm moving the import and the call to ImageLoaderUtils and passing null for the extra parameter. I take that parameter to be an optional listener or options, which this screen doesn't need, but I still need to confirm null is accepted.

For priority I'm switching to requestShow(this). I probably can't keep canShow: the new name suggests the call both checks and claims the slot. The finish-on-false path stays. I still need to confirm that a start method exists on MaskActivity. A test should check that the activity finishes when requestShow denies it and that the picture loads when it is allowed.